The web view client crashes when a payment URL arrives without a query string, or with missing or malformed parameters. Such URLs should simply be ignored, and the pay dialog should appear only when both an order number and a total price are present.

The current code splits the URL into `array` and then reads `array[1]` directly. It takes the first `&` piece as `key=OrderNo` and the second as `key=TotalPrice`, indexing `[1]` each time. Any URL that lacks a `?` part, has only one parameter, or has a first or second parameter with no `=` throws an ArrayIndexOutOfBoundsException inside the WebViewClient callback and brings the app down. The split on `?` is probably what produces `array`, but I'll confirm that above the hunk.

I'll guard each level instead of catching the exception, so bad input just falls through and no dialog is shown. I check `array.length > 1` before reading `array[1]`. When `array1` has only one element, the price part becomes an empty array. The dialog is created only if both `content` and `content1` have a value at index 1. Tests should cover a URL with no `?`, a URL with one parameter, a URL with a bare key and no `=`, and a well-formed URL that still opens PayDialog with the right values.